When an item has exactly one applicable offer, or the order mode is "Order", showOffers still ends by creating and showing an alert dialog that has no view, message or buttons. Users see a blank popup after the offer is applied or the order proceeds. Only the multi-offer case, where the user has to pick an offer, should show a dialog.

Right now showOffers builds an AlertDialog.Builder at the start and, whichever branch runs, falls through to create errorDialog and call show() at the end. In the single-offer branch the offer is applied (fetchMenuDetails or showCrossSellOrSubmit). In the "Order" branch, showCrossSellOrSubmit is called. Neither branch gives the builder any content, so an empty dialog appears on top of whatever those calls open. The trailing comment even admits that a dialog with no content is still shown.

The smallest fix is to return right after each of those two branches finishes its work. That leaves the list branch as the only path that reaches create() and show(). I prefer this to wrapping the create-and-show in a condition, because the list branch is long and early returns keep it untouched. errorDialog then stays unassigned on those paths, so anything that later dismisses it probably needs a null check; I should look at that. I also need to update the method's doc comment and the trailing comment to match. A test should check that one offer, or the "Order" mode, shows no dialog, and that several offers still show the styled list.